The activity classes still cast every findViewById result to its concrete widget type, for example TextView, Button, ImageView, ProgressBar, Switch and ListView. Since findViewById became generic these casts are redundant and the IDE and lint flag each one. The device-list code also reads the static DEVICE_TYPE_DUAL constant through a BluetoothDevice instance, which draws a separate warning and misleads readers. We want the view lookups and the constant references cleaned up across the activities, with no change in behaviour. That way the warning list shrinks to real problems and the code is easier to read.

Right now each view binding in DeviceList's setup code looks like tb_PrinterAddress = (TextView) findViewById(R.id.tb2_PrinterAddress). The same pattern covers pb_Refresh, btn_Rescan, btn_Connect, img_Refresh, img_Close, swFilter and mList. Terminal, ConnectAP (which calls view.findViewById), ToolList and GoConfig do the same. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every cast is redundant. Dropping them gives the same bytecode and the same runtime check on assignment. A wrong layout id still fails with a ClassCastException at the same point.

GoConfig has a different shape: ((TextView) findViewById(...)).setEnabled(false). There is no assignment target, so T would have to be inferred as View. That is fine here because setEnabled is declared on View, and the TextView cast adds nothing. I need to watch for any call site like this that uses a subclass-only method on the bare result. Those must keep a cast or move to a typed local. Otherwise I would break compilation in exchange for fewer warnings.

The second smell is in the scan and paired-device paths, where the code compares device.getType() == device.DEVICE_TYPE_DUAL. DEVICE_TYPE_DUAL is a static constant on BluetoothDevice, and reaching it through an instance works but is flagged. It also reads as if the value could depend on the device. Writing BluetoothDevice.DEVICE_TYPE_DUAL keeps the comparison identical. In the LE scan path a dual-mode device still gets an extra "(Classic)" entry, and in the paired path a dual device still gets an extra "(BLE)" entry. I could have pulled the type into a local or used a switch, but that would restructure the logic for no gain. Qualifying the constant is the smallest fix. I should confirm that BluetoothDevice is already imported in this file, which is probably the case since the device variables use that type.

There is nothing behavioural to test. The check is that the build still compiles, which depends on the minimum compile SDK and support library providing the generic findViewById. Lint's redundant-cast and static-via-instance warnings should disappear for these files. A quick manual run should show that scanning still lists dual-mode devices under both transports, and that the terminal, tool list and AP dialog still bind their widgets.